The abstract hook in BaseBloodFragment that subclasses implement to handle a tapped equipment item is named like a listener setter, though it actually handles the click. Rename it so it reads as a click handler, and keep every subclass working the same.

Right now BaseBloodFragment declares an abstract setOnItemClickListener(EquipmentVo, ModuleBundle). The adapter's item click lambda builds a ModuleBundle holding idPern and idEquipment and then calls that method. The name suggests it registers a listener, but it is really the callback run on each click. BloodSugarFragment, for example, just opens EquipmentIntent.openBSBindingActivit(bundle). This misleads anyone writing a new subclass, and it collides with the naming convention of the adapter's own setOnItemClickListener.

I will rename it to onItemClick and keep the signature and the bundle contents exactly as they are, so behaviour does not change. I prefer a plain rename over wrapping it in a listener interface, because the template-method shape already fits the job. Every concrete subclass has to be updated, or it will fail to compile. BloodSugarFragment needs this, and the other BaseBloodFragment subclasses probably do too. A test only needs to confirm that tapping an item still calls the subclass handler with idPern and idEquipment in the bundle.